When a scan succeeds with sound on, the app is meant to say "access granted" and then welcome the user by name. The welcome starts its own speech engine while the "access granted" engine may still be starting, and it replaces the activity's engine while doing so. If the granted engine finishes starting late, its phrase goes to the wrong engine and can be cut off or lost. Engines replaced by later results are also never shut down. Both phrases should always be heard, and every speech engine should be released once it is no longer needed.

Right now each scan result in FingerPrintActivity creates a new TextToSpeech and assigns it to the single `tts` field, and the speech starts in that engine's onInit. The shared `speak(String)` helper always calls `tts.speak` with QUEUE_FLUSH. On a granted scan, the "accessgranted" engine is created and assigned to `tts`. Shortly after, the welcome engine is created and also assigned to `tts`. If the granted engine has not finished starting by then, its onInit calls `speak`, which now targets the welcome engine. One phrase can then flush the other. The granted engine itself is dropped without ever being shut down, and so is every earlier engine that a later result replaces.

The fix I want is to give the welcome its own field, `welcomeTts`, and have its onInit call `welcomeTts.speak` directly rather than going through the shared helper. Then `tts` stays the granted engine. I could instead chain the welcome from the granted engine's completion, or queue both phrases on one engine. Either would mean reworking the timer-driven flow and the previewActivity copy of it. A second field is the smallest change that stops the two engines from stepping on each other. Wherever `tts` is about to be reassigned, I shut the old engine down first. onDestroy shuts down `welcomeTts` as well as `tts`. previewActivity needs the same changes, and its `stopSpeechAndFinish` also stops `welcomeTts`. I will also tighten the comment on `speak` to say that only the UI thread assigns `tts`.

There are some edge cases. `tts` can be null on the first result, so each shutdown is guarded. With sound turned off, `welcomeTts` is never created, so teardown has to check it for null too. Shutting down the old `tts` just before creating the next one is fine, because by then its phrase has either been spoken or no longer matters.

The current test hides the race. Its `spoken()` helper starts whichever engine was created last, so the engines always finish starting in creation order. I will move that helper into the shared test utility `Scans` and have it take an explicit engine, so both activity tests can use it. The FingerPrintActivity test should then wait for `welcomeTts` to exist and start it first, asserting "WELCOM BACKAnn". Only after that should it start `screen.tts` and assert "accessgranted", which is the late-start case that currently goes wrong. The preview tests should check the same ordering, and check that every engine is shut down, both after a failed scan and when the activity is destroyed.